In the tutorial-ad activity, every Retrofit callback reads the HTTP response body into a local variable called `headers` and then parses it as JSON. That name is misleading: the string holds the response payload (or the error body), not HTTP headers. Anyone reading or debugging these handlers could look in the wrong place. I want the variable in each success and error branch to be named for what it holds. Behaviour should stay exactly as it is, with the same parsing, logging, status handling and `finish()` calls.

There are three network callbacks in this activity. The first shows the tutorial pages. The second also hides `ivMain` and clears `imgTutorialdataListModelList`. The third cancels the timer and reports the ad as viewed. Each one has a success branch that calls `response.body().string()` and an error branch that calls `response.errorBody().string()`. In all six places the result goes into a local named `headers`, which is passed straight to `new JSONObject(...)`. The name is wrong: these strings are the body text. Nothing reads actual HTTP headers here. The only other places the response object appears are `response.isSuccessful()`, `response.toString()` in log lines, and `response.errorBody().toString()` in a log line.

The fix is to rename the local to `responseBody` in all six spots. I also thought about inlining the call straight into the `JSONObject` constructor and dropping the local. That would shorten the code, but a named local is handy to inspect in a debugger, and a plain rename keeps the change purely cosmetic. I'm also leaving the code structure alone. The near-duplicate handlers, the unused `jsonObject` in the second callback's error branch, and the `Log.e` that logs `errorBody().toString()` before the body is read are all out of scope for a naming fix.

There are a few edge cases to check. Each variable is scoped to its own if or else block, so the new name won't collide with anything. I still need to look through the enclosing methods and the class for an existing field or local called `responseBody`, so I don't shadow one or trigger a lint warning. The OkHttp body stream can only be consumed once, and each branch still calls `.string()` exactly once into this variable. The extra `errorBody().toString()` in the second callback only logs the object and doesn't read the stream, so the order of operations stays the same.

No tests need to change, and I don't expect any existing test to refer to a method-local name. If I were pinning behaviour, a test would check that a 200 body still fills the list and shows the pages, that a 402 body still shows the server message and finishes, and that an error body still ends in `finish()`, all unchanged. The same kind of naming cleanup is happening elsewhere in this pass: `priceOnly`, `passwordIntent`, and `requestLocationPermission` for a helper that only asks for location access. So I'll keep this rename consistent in style with those.